After the app is recreated by the system, for example after a configuration change or process death, the main screen's tab fragments are not restored properly. This can leave duplicate or orphaned fragments and a wrong tab state. Separately, dismissing the update prompt never closes the app when the server marks an update as mandatory. The server sends "1" for that case, so a forced update can simply be skipped. Both should work: tab fragments should come back after recreation, and declining a mandatory update should close the screen.

Today `initContent` hands `savedInstanceState` straight to `onGetInstanceState`. That happens before `setContent` and before the later setup step that allocates `fragmentList` from `canonicalNameList`. Restoring fragments into the array at that point probably writes into a null or stale array, and the fresh `new Fragment[...]` then wipes it. Saving is also broken. The only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework calls only for persistable activities, so in the normal case nothing is put into the bundle.

My fix is to keep the bundle in a field in `initContent` and call `onGetInstanceState` right after `fragmentList` is allocated, before the radio buttons are wired up. I also add the standard single-argument `onSaveInstanceState(@NonNull Bundle)`. It uses `mFragmentManager.putFragment` with the same "fragment" + (i + 1) keys as the existing persistable variant and skips null slots. I keep the persistable override rather than removing it. `onGetInstanceState` has to cope with a null bundle on a first launch; I still need to confirm it does.

In the update callback, position -1 finishes the activity only when `androidisupdate` equals "11". The server value for a mandatory update is "1", so I change both the comparison and the comment. A test should recreate the activity and check that each tab's fragment instance is restored, not duplicated. It should also check that cancelling with `androidisupdate` "1" finishes the activity, while other values leave it open.